Screens built on the shared Kotlin helpers have no easy way to run a list of UI actions one after another at a fixed interval without a fragment. They also have no one-call way to draw content under a coloured status bar with dark icons. Each activity repeats this boilerplate. I want both available as reusable extensions.

Today the helper file offers `runDelayed(fragment, delayMillis)` on a list of actions. It loops with an index and hands each action to `ActivityStyling.runDelayed` with `index * delayMillis`, so it needs a fragment. For a plain sequence at a fixed spacing I add `runSequentially(intervalMillis)`. It delegates to `ActivityStyling.runSequentiallyWithDelay` instead of copying the index arithmetic, which keeps the timing logic in one place. I still need to check how that method handles an empty list and whether its first action runs at once or after one interval.

The status bar extension on `Activity` sets the layout-stable, layout-fullscreen and light-status-bar flags on `decorView.systemUiVisibility`. It then resolves the colour resource with `ContextCompat.getColor`. The light-status-bar flag and `statusBarColor` need newer API levels, so the minSdk needs a look. Because of the fullscreen layout flag, callers probably have to handle top insets themselves. A test should confirm the flags and the resolved colour end up on the window, and that the actions run in list order at the given spacing.